Refreshing an itinerary's locations no longer builds. The per-location comparison step and the offline-maps restart do not line up with how the itinerary observables expose their collaborators. A change in coordinates must still trigger a fresh offline-maps download for that itinerary.

The loader maps each location in the response through LocationChangeMapper, built from the enclosing mapper (this) plus the restartAssets and restartCoordinates flags. It collects the results with toList and then hands them to ChangeRestartHandler. When restartCoordinates.element is set, that handler calls downloadServiceStarter.startOfflineMapsForTask on the observables. ItineraryObservables, however, holds its DownloadServiceStarter as a private serviceStarter. That name does not match, and the property is not visible from this class. I will expose serviceStarter (and the other collaborators the loaders need) as internal in ItineraryObservables and call it by that name. I will also switch the per-location step to the LocationResponseMapper in the rx.observables package. It takes exactly what it needs: the observables, the itinerary, the stored locations and the two flags. This replaces passing the whole mapper.

The ordering has to stay the same. The flags must be read only after toList, so every location is compared before any restart decision is made. The mapper therefore has to write into the same flag holders that ChangeRestartHandler reads. A test should check two cases. When one location's coordinates differ, startOfflineMapsForTask runs once with the itinerary id. When nothing changed, it does not run. Other callers of the old mapper or the old property name still need a look.